When the pending orders list reloads and the server returns no orders, the screen shows the "empty" image but the previously loaded order rows stay listed underneath it. Stale orders should disappear so the screen matches what the server actually has.

Right now, in the success callback of the order load, a non-empty list hides imgEmpty, clears orderModalList, refills it, reverses it and notifies orderAdapter. A null or empty list only makes imgEmpty visible. orderModalList keeps its old rows and the adapter is never told anything. So after orders get processed or removed and the list comes back empty, the old cards still show and can still be clicked, right next to the empty image. The existing comment even describes this behaviour.

The fix goes in the else branch: clear orderModalList, call notifyDataSetChanged, and then show imgEmpty. That matches what the non-empty branch already does, so I'm not restructuring anything. The non-empty branch already hides imgEmpty, so toggling back still works. I'll reword the comment to fit. A null response body still does nothing, which I'm leaving alone. A test should load one or more orders, make them leave the pending list, reload, and check that the RecyclerView has no children and imgEmpty is visible.